The river project integration tests cover only the first step of a project's life: it is entered, submitted, the auditor is notified, and it shows up in the handled list. Nothing checks the rest of the approval chain. That leaves out a leader sending a project back and the creator resubmitting it, auditing an already-handled task twice, the administrative result, supervision, a delay request and its audits, and acceptance. The scheduled jobs are not checked either: moving a project under supervision on its start day, marking it overdue after its end, and reminding the supervisor on the planned end day. I want tests that walk these paths through the running application. They should leave the database clean afterwards, so regressions in the workflow are caught.

Today RiverJobsTest posts a project through the controllers and checks that addMsgV2 is called with msgKey 2 for the auditor, then finds the project in the handled page. The logged-in staff it puts into redis carries only an id, user name and name. It has no orgs and no function or data permissions. The pending list and the later audit endpoints probably filter on those permissions: the PENDING_* function codes and a river data permission. So the staff first needs an org and those resources, or the pending page will return nothing. I'll add an OrgDTO with id 1, ResourceDTOs for each PENDING_* code, and a DataPermissionDTO with code PRO_AUTH_RIVER.

The first new test walks the whole chain. After submission, currentLink on the pending row should be 2. The leader at link 3 sends it back to link 1, and the creator updates it through updateProject, which should put it back at 2. Then links 2 to 4 approve it. A repeated audit at link 4 must answer with the err text "该任务已被处理！". After the administrative result the row should read "监管中" at link 7. Next comes a delay request, delay audits on links 9 to 11, and a second administrative result at link 12. That result should move planEndDate to 2027-06-01. Acceptance should then leave status 5. Small helpers keep this readable: ok asserts rc is 0, pending fetches the row, audit and administrative build the bodies.

The scheduled jobs I would rather call directly than wait for. I'll inject StatusChangeQuartz and MsgSupervisionQuartz and invoke enterSupervising, enterOverDue and doCheck. To reach the right day without touching the clock, I'll set a start date of tomorrow so status stays 2. Then I move PLAN_START_DATE on the link row with NEXT_LINK 6 to today through JdbcTemplate, and expect status 3 at link 7. Moving PLAN_END_DATE on the LINK_TYPE 5 row to yesterday should give status 4. The reminder test sets the planned end to today, runs doCheck, and expects msgKey 7 sent to USER with the project name as title.

Cleanup is the delicate part. The administrative result writes its planned reminders in the background on the taskExecutor. If I delete rows while that task still runs, it could write serv_project_msg rows after the cleanup or fail against a deleted project. So I'll inject the ThreadPoolTaskExecutor named taskExecutor and wait until its active count is zero before deleting. Polling getActiveCount is crude but fine for a test; a queued task not yet active is a possible gap, though the pool likely starts it at once.

Besides the link and project rows, the chain now produces rows in serv_project_mark and serv_project_msg. I'll delete those with JdbcTemplate by project id. For the msg table I'll also delete by the test staff id, since reminders may be keyed to the supervisor rather than the project. The name is unique per test, so the project id lookup by name stays valid.

What the tests pin down is the workflow contract. That means the current link after each step, the status codes 2, 3, 4 and 5, the message keys and recipients, the double-handling error, and the extended end date after a delay. Dates stay relative to today where the jobs compare them, and fixed in 2027 elsewhere, so runs do not depend on the calendar.